The location/state list adapter only works when it is hosted by the old location-pick fragment from the pay SDK. On a row tap it assumes its click listener is that fragment's listener and writes the selection directly into the fragment's fields. The adapter is now used by the PAN card state screen, so a tap there has to reach whatever host registers the listener.

Today, when a row is tapped, the adapter marks it selected. If `clickListener` is set, it casts that listener to `LocationPickFragment.LocationClickListener`, reaches into `listener.outer`, and sets `selectedLocation` and `locationText` directly. The `OnLocationClickListener` interface it declares is empty, so the cast is the only way anything happens. That ties the adapter to one fragment in another package. Any other host, such as `PanCardStateFragment`, which now assigns its `adapterListener` to `clickListener`, would probably fail on the cast.

I'll give `OnLocationClickListener` a single `onClick(ConfigEntry)` method and call it with the clicked entry. I keep the existing null checks on both the listener and the item. Recording the selection and updating the text becomes the host's job. I'll drop the imports from the old SDK package. `PanCardStateFragment.adapterListener` has to implement the new method, and that still needs checking. A test should tap a row and check that the registered listener gets exactly that entry, and that a null listener only marks the row selected.